The professional-properties part of the Outlook contact model no longer lines up with the shared helpers the other contact classes use. It still imports the string formatting and splitting utilities from their old packages. Its vCard constructor and `addToPropertyList` still take the old vCard property list type. It still decodes its property names through the old byte-string helper. The sibling classes (the vCard builder, the telephone property set and others) are moving to the common vCard property collection and the current helpers. This class needs to follow so the package compiles and vCard import and export keep working.

Right now `MapiContactProfessionalPropertySet` pulls `StringFormatter` from `internal.lang` and `StringSplitter` from `internal.text`. Its package-private constructor and `addToPropertyList` both take a `VCardPropertyList`. Every vCard property name it checks or writes comes from `ByteStringConverter.decode(...)`. The class's logic is simple. The constructor probes the incoming properties by name and copies decoded values into title, company and department, manager, assistant and profession. `addToPropertyList` does the reverse, emitting a `VCardProperty` for each non-empty field. The company line is built by formatting company and department together and trimming the result with `StringSplitter.trim`.

The need comes from the surrounding code moving underneath it. In the related files, `StringFormatter` now lives in `internal.core`. The vCard builder's `toVCard` and the telephone property set's constructor now take a `VCardPropertyCollection` instead of a `HeaderCollection`. The name-decoding calls there go through `StringDecoder.decode`. This class is handed the same property container by whatever builds a contact from a vCard, and it writes back into the same container on export. If it keeps the old parameter type, it stops fitting the call sites that pass the new collection. Its old imports and decoder reference also need checking against what still exists.

I'm keeping this to a type-and-reference migration rather than reworking the class. The set of lookups and the order the fields are read and written should stay as they are. The call shapes stay the same: `contains`, `getByName(...).getDecodedValue()`, `addItem`, and `VCardProperty.split` for the organization value. So the only question is whether `VCardPropertyCollection` offers `contains`, `getByName` and `addItem` with matching signatures. I expect it does, since the other files already call `contains` and `getByName` on it, but I still need to confirm `addItem`. I could add a temporary overload that accepts the old list type. But every sibling is switching outright, and a second entry point would just keep the old type alive.

For `StringSplitter`, the new home is `internal.regex`. I want to confirm that `trim(String, String, String)` there behaves the same, because the company-and-department string depends on it. If only one of the two parts is set, the leftover separator has to be trimmed off. If both are empty, the result must come out empty so no organization property is written. `StringFormatter.isNullOrEmpty`, `format` and `EMPTY` are used unchanged from the `internal.core` version, and I should confirm those members all exist there too.

The constructor contains several back-to-back blocks that call `setManagerName`, `setAssistant` or `setProfession` with identical-looking name lookups. They look repetitive. I'm not changing what they do in this step, so a mismatch in property-name mapping would stay clearly separate from the type migration. They deserve their own look afterwards. The same goes for the manager and assistant entries, which are written with an empty parameter array.

Other callers need attention as well. Anything that constructs this class from vCard data, and anything that calls `addToPropertyList`, must pass the new collection type. The contact-level conversion code is the likely place, and it still needs a look. A test should load a vCard carrying title, organization with and without a department, manager, assistant and profession, and check the resulting getters. It should then export the contact and compare the emitted properties, including the trimmed organization value and the case where company and department are both empty. A round trip through the telephone property set in the same contact would confirm the shared collection is passed consistently.